The trade query packets each pass a bare 103 as their subsystem number, copied into every class. If the trade subsystem number ever changes, or is mistyped in one packet, queries go to the wrong place. These packets should all take the value from one shared place.

Today RepurchaseQixianlilvQuery's no-argument constructor calls the TradeQuery constructor with the literal 103 and its FUNCTION_ID of 7785. The same literal appears in many sibling packets: the stock, option, rzdx, repurchase, fund, finance_security and IFS OTC queries. The number means "the trade subsystem", but nothing says so, and each copy can drift on its own. I want one named constant that all of them refer to. I'll put it on TradePacket as SUBSYSTEM_NO, probably beside the trade packet code that already uses this number, and import TradePacket in each query class.

This is a refactor, so the number sent should stay 103. The function ids do not change, and the byte[] body constructor is not touched. I still need to check that TradePacket.SUBSYSTEM_NO really equals 103 and that any other class passing 103 gets the same treatment. A test should build a few of these queries, including this one, and check that the subsystem number in the header is still 103.